The serializer for owner task edits is hard to follow and hard to trust. It refers to helpers, annotations and decoder/encoder calls by short, unclear names, so nobody can tell at a glance what reading or writing each field does. The optional customer id check also does not say which element it is asking about. I want this serializer, and its siblings for task rows, chat orders and task messages, expressed in the standard kotlinx.serialization vocabulary, with unchanged wire format and field behaviour. Then reviewers can check nullability and default handling against the library documentation.

Right now the OwnerTaskEdit serializer works, but almost every interesting call goes through an opaque name. Its nullable child serializers are wrapped with n96.b. Nullable elements are read with composite.k and written with composite.w. An unknown index goes to o4.g, the type-parameter array is r16.a, and the class carries an @et0 annotation. The comments already describe what these calls do: "composite.k" receives the current value as its last argument, and an out-of-range index returns null without endStructure. So the intent is known. The code just does not say it in names anyone recognises.

I map each of these onto the kotlinx.serialization API it corresponds to. n96.b wrapping StringSerializer becomes BuiltinSerializersKt.getNullable. composite.k becomes decodeNullableSerializableElement, and composite.w becomes encodeNullableSerializableElement. r16.a becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, and the marker annotation becomes @Deprecated. The unknown-index path calls SerializationErrors.unknownField(index) and still returns null right after. The imports change accordingly: KSerializer, SerialDescriptor, CompositeDecoder/Encoder, Decoder/Encoder, GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer all come from the kotlinx.serialization packages. OwnerTaskEdit itself still comes from the same place.

The one spot that needs more than a rename is the guard before element 8. Today it is composite.f(descriptor), which takes only the descriptor and never says which element's default it is asking about. The library call is shouldEncodeElementDefault, and it takes the element index, so I pass 8. That matches the comment: customer id is skipped when null unless defaults are written. It also keeps the "or customerId != null" half exactly as it is. I prefer this over keeping a descriptor-only wrapper, because the index is what makes the decision per-element rather than global.

The element layout has to stay exactly as it is. Indices 0, 4 and 5 (title, kind, priority) stay plain string elements read and written with the string element calls. Indices 1, 2, 3, 6, 7 and 8 (staff, orderNumber, dueAt, customerName, customerPhone, customerId) stay nullable, and the seen bitmask values per case do not move. The childSerializers array has to line up with those positions. It still lists the nullable wrapper at 1, 2, 3, 6, 7 and 8 and the plain string at 0, 4 and 5.

The same treatment goes to the sibling serializers. OwnerTaskRow and OwnerChatOrder currently implement pc1 and build their descriptors with sz3 and l calls. Those become GeneratedSerializer, PluginGeneratedSerialDescriptor and addElement, with the same names, counts and order. OwnerTaskMessage gets the nullable wrapper on its second element. Some comments in this file still mention n96.b, composite.k, composite.w and o4.g. They stay accurate about behaviour, but they probably deserve a wording pass later so they match the new names.

A test should round-trip an OwnerTaskEdit with every nullable field both set and null, and confirm the JSON keys and values are unchanged. It should check that a null customerId is omitted by default and present when defaults are encoded. It should also check that a non-null customerId is always written. Finally, it should assert that childSerializers reports the nullable descriptor at positions 1, 2, 3, 6, 7 and 8 and the plain one at 0, 4 and 5.